The Robolectric test classes each carry their own copies of two helpers: one that checks the next started screen, and one that switches the network on or off. HomeTest, ProfileTest, AuthTest and PackagesTest each do this in their own way. Some versions wait for the launch and some do not. Some restore the connection by reusing whatever network info was captured earlier. The result is duplication and inconsistent behaviour. I want one shared way, in the common test base, to assert which screen opened and to toggle connectivity, so every suite behaves the same.

Today HomeTest has a static `started(Class<?>)` that calls `nextStarted()` right away and asserts that the component class name matches. It does not wait. If the launch happens after an async step, such as a network callback, `nextStarted()` can return null and the test fails on a null dereference rather than on a clear assertion. Its network test grabs the ConnectivityManager, stores `cm.getActiveNetworkInfo()` as `online`, sets null to go offline, and later puts `online` back. That only works if the default active network info is a sensible connected one. It also couples the test to whatever state the environment started in.

AuthTest already solved both problems locally. Its `opened` waits until `peekNextStartedActivity()` is non-null before taking the intent and asserting the class. Its `network(boolean)` builds a connected Wi-Fi NetworkInfo via `ShadowNetworkInfo.newInstance` or sets null. The sensible move is to lift these two into AppTestBase and delete the local variants. Writing a third version in HomeTest would be the wrong direction. So would teaching each test to remember its own `online` value.

In HomeTest, every `started(X.class)` becomes `opened(X.class)`. That covers the "more" click to MediaActivity, the bottom navigation items (SearchActivity, MyListActivity, ProfileActivity), the login prompt to LoginActivity, the play buttons to AudioPlayActivity and ExoplayerVideoplay, and the info button to MediaDetailActivity. The return value is still the intent, so the `getSerializableExtra` checks stay as they are. In the no-network test, `network(false)` and `network(true)` replace the manual shadow calls, and the `android.net.*` import goes.

One edge case matters. `home()` drains all pending started activities with `while (nextStarted() != null)` before tests begin asserting. So the wait in `opened` will not accidentally pick up a stale intent from setup. It does mean a missing launch now surfaces through `waitFor`'s failure instead of an NPE. I should still check how `waitFor` behaves when the condition never holds, to be sure it fails rather than hangs. Also, `network(true)` now installs a freshly built connected Wi-Fi info rather than the original object. The connectivity check in the app probably only looks at whether the network is connected, but that is worth confirming.

Other suites change with this. AppTestBase gains `opened` and `network` plus the imports they need: assertEquals, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. AuthTest drops its local copies and the now-unused imports. PackagesTest replaces its hand-rolled array-based wait with `opened(MainActivity.class)` and its saved `online` pattern with `network(...)`. ProfileTest drops its string-returning `started()` in favour of `opened`. I need to make sure no subclass keeps a same-signature static that would hide the base helper.

The tests themselves should keep pinning down the same behaviour as before: the right activity class is launched with the right extras, and the connection-problem dialog appears offline. The retry must hit `get_home_rest_api` exactly once more after going back online, and cancel must finish the activity. The only intended difference is robustness. Asserting the target class should tolerate a slightly delayed launch, and toggling the network should not depend on the initial environment state.